The preview code casts the first item of a preview response to PreviewInfo before passing it to the listener, in both the general and the workflow file previews. These casts should go, so that type mistakes surface at compile time rather than at runtime.

Right now, on an "SD200" header, both PreviewModelImpl (in two places) and WorkflowFilePreviewModelImpl take getItems().get(0) from the PreviewResponse and cast it to PreviewInfo before calling onSuccess. The cast means the list's element type is not trusted, or is not declared. I want the compiler to check this hand-off, so PreviewResponse.getItems() probably needs to return a list typed as PreviewInfo, and I still need to confirm that. Once it does, the casts and the PreviewInfo imports are redundant and can go. An instanceof guard would be the other route, but it only moves the same weakness around.

Everything else stays as it is. The code still takes only the first item and, on failure, still forwards the header's message, or in one PreviewModelImpl path the generic " Something Went Wrong". A test should pin down that onSuccess receives that first item unchanged, and that a non-"SD200" header still reaches onFailure with the server's message, or with the generic message on the path that uses it.